Several Kotlin files in the glassesca sources have import lists that are out of order. Stray imports such as android.media.MediaCodec and COMPANION_SANDBOX sit below unrelated packages. The imports should follow a consistent lexicographic order, so that lint and formatting checks pass and diffs stay clean.

In this file, android.media.MediaCodec is imported after the com.htc.viveglass entries and just before java.nio.ByteBuffer. That breaks the plain lexicographic order the rest of the block follows. The fix is to move it to the top of the list, right after the package line and ahead of the com.htc.glassesca.bridge imports, since "android" sorts before "com". Moving an import changes no behaviour. MediaCodec stays imported and is probably still used further down.

The sibling files have the same problem. COMPANION_SANDBOX is placed after java.* or javax.* imports, FrameSink is listed before COMPANION_SANDBOX, and Config appears before Shadows. That last case suggests the sort is plain ASCII order, where uppercase letters come before lowercase. I am reordering rather than deleting anything, so each file keeps the same set of imports. No test needs to pin this down. A successful build, plus the import-order check if the project runs one, is enough.